In the intro tutorial's kill sequence, the pauses meant to come after the unit shrinks away do not happen where intended. The hero refresh should follow the shrink by a 1.0s pause, and the countdown end should follow by a further 0.1s, so the beats read clearly.

In playKillSequence I push a parallel block onto the container: a 1.5s ease-in shrink of the battler's scale to zero alongside the TutorialCaptureAction call. Then I call container.delay(1.0f), push RefreshHeroAction, call container.delay(0.1f), and push CountdownEndAction. On a Timeline, delay probably adjusts the start delay of the whole timeline rather than placing a gap between steps. If so, the sequence starts late, and once the shrink ends the refresh and countdown-end calls fire back to back with no pause.

The fix is to insert real pauses into the sequence with pushPause(1.0f) and pushPause(0.1f), keeping the same durations and order. A pause pushed after the parallel block starts when that block finishes, so the doc comment must say the pauses are measured from the end of the shrink, not the start. Nothing else in the method needs to change. A test should check that the refresh fires about 1.0s after the 1.5s shrink completes, that the countdown end follows 0.1s later, and that the shrink itself begins without any added start delay.